The team rank tab fragment overrides methods whose names, A(), a(), b() and c(), are unclear and do not match what the fragment lifecycle, the ViewPager page-change listener and the pager adapter expect. As a result, the EventBus unregistration at destroy time, the page supply, the page count and the tab titles are probably not wired to the framework. The overrides should match the real framework method names so that this tab behaves correctly and builds against the support library.

Right now onLazyLoad registers the fragment with EventBus, guarded by isRegistered, and the matching unregister lives in an override called A() that then calls super.A(). The anonymous OnPageChangeListener implements two a overloads and a b, and the inner pager adapter supplies pages through a(int), the count through b() and titles through c(int). None of these names are the ones the support library calls, so the @Override annotations probably fail, or the methods are never invoked. The fix I want is simply to give each override its framework name. A() becomes onDestroy(), keeping the isRegistered guard and calling super.onDestroy(). The listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged; their bodies are empty, so nothing changes in paging. The adapter methods become getItem, getCount and getPageTitle, keeping the field caching, the TYPE arguments and titles.length.

The comment in onLazyLoad names A() as the place that unregisters, so it has to point at onDestroy(). I am not adding a second unregister path or moving registration, because the paired isRegistered guards already make repeated lazy loads and a destroy without a load harmless. Sibling tab fragments and activities need the same renaming, and the shared base classes still need a look. A test should check that the fragment is no longer registered after onDestroy, that getCount equals the number of titles, that getPageTitle returns the matching title, and that getItem returns the same instance on repeated calls.